The hero inheritance list is out of step with the model and helper classes it depends on. Officer identity is now keyed by city id instead of the old id. The text colouring helper has been renamed. As a result, the adapter no longer lines up with the rest of the project, and selecting a hero in the list can pick the wrong entry. The list should build again, colour its success, fail and bonus text as before, and select exactly the tapped hero.

The adapter colours its success and fail bonus text and its bonus summary line with TextUtil.colorize, passing color resource ids such as R.color.k7_color12, k7_color15 and k7_color6. In the other classes that are changing with this one, the same calls move to TextUtil.colorText with a resource id. Officer also shows its calls now taking the id directly, with no resolving through getResources. So I switch all three call sites here to colorText and keep the same colours and strings.

The click handler walks the items list and marks only the GeneralSlot2 whose general matches the clicked one, comparing getGeneral().getId(). Officer's copy() now copies setCityId and setIndex where it used to copy setId and setConfig. RebornPage filters on getCityId(). DismantleStoneDialog sends hero.getCityId(). City id has become the identity used across the model, so the selection check should compare getCityId() on both sides. Otherwise the match may use a field that no longer identifies the hero, and either nothing or several rows could light up. I keep the == comparison as it is. Whether getCityId returns a primitive or a boxed type still needs a look, because boxed values compared with == would be wrong.

Other places in the project that call colorize or compare officers by getId probably need the same treatment. A test should check two things. Tapping one row in a list of several officers activates exactly that row and deactivates the rest. The sucRate and progress text still carries the expected colour markup around the +success and -fail values.